A fragment using FragmentBindingDelegate crashes when its view is recreated after onDestroyView, for example when coming back from the back stack. The delegate should produce a fresh binding for each new view instead of failing on a stale, cleared one.

Today the delegate binds lazily. On first access it adds a lifecycle observer whose ON_DESTROY handler nulls _binding. It then calls the generated static bind(View) on requireView() and sets isInitialized to true. Nothing ever clears that flag. After the view is destroyed and a new one is created, the delegate believes it is still initialized and skips rebinding. The getter then returns binding, which is probably a non-null accessor over _binding, so it throws on the null.

The smallest fix is to clear isInitialized in the same ON_DESTROY callback that clears _binding, so the two always move together. The next access then re-registers an observer and binds to the new view. Keeping the binding across views instead would leak the old view hierarchy. I'll also update the comment. A test should destroy and recreate a fragment's view and check that binding returns a new object tied to the new view without throwing.